The mobility nudge modal's view model no longer builds against the rest of the journey-planner module. It depends on types and call forms that the shared code does not expose. These include a routing-client wrapper with an unclear name, the `latitude`/`longitude` argument names when building a request point from the current location, and bare access to the accessibility flag. Sibling view models and the generated Dagger factory already use `dagger.Lazy`. This view model should compile and be injectable the same way while keeping its behaviour: which alternative journeys it offers and how it builds the routing request.

`MobilityModalViewModel` takes its routing client as `a_2<SojoRoutingClient>` from an import `f.a_2` whose meaning is unclear. Its generated factory now wraps the provider with `DoubleCheck.lazy` and passes a `dagger.Lazy<SojoRoutingClient>` to `newInstance`, so the constructor has to accept `dagger.Lazy`. That is what the factory hands over, and `ReservationsViewModel` is being moved to the same type. Only `.get()` is called on the routing client, so swapping the type changes nothing at the call sites.

Several other call forms here don't match what the shared code exposes. When the departure point is the user's current location, the view model builds a `RequestPoi` with `latitude`/`longitude` named arguments. The form I'll call is `RequestPoi` from `com.cyletec.jp.extensions`, probably a factory function, which takes `lat`/`lon`. I'll keep the model import because the type is still used elsewhere. `AccessibilityStateConfig` is reached through its `INSTANCE`, the same way `JourneyResultsViewModel` now does it. `BaseViewModel` exposes `untilCleared(Disposable)` and `untilDestroyed(Disposable)` as plain methods. The existing code in this file uses the receiver style, so I'll add two small private `Disposable` extensions that delegate to them, with `@JvmName` to avoid clashing signatures. The alternative is rewriting every Rx chain to wrap the subscription, and that touches far more code for no gain. `JourneyResultsViewModel` takes the same approach for `untilCleared`.

The alternative-journey filter calls `it.equalsContent(currentVibeJourney)`, but `currentVibeJourney` is nullable and `equalsContent` probably expects a non-null argument. I'll guard it so the content comparison only runs when there is a current journey. A null current journey then excludes nothing through that clause. Journeys made up only of walking legs are still dropped in every case. The elevator-error filter and the arrival-time sort stay as they are.

Other call sites probably still use the old forms and need a look: the factory's explanatory comment still talks about `f.a_2`, and other view models may also build `RequestPoi` with the old argument names. For tests, I want to pin down that the factory produces a working instance from a `dagger.Lazy`. I also want to check that with a null current journey the non-walking alternatives survive, while an all-walking journey is still filtered out. When the first leg starts from the current location, the request should carry the last known coordinates. Finally, the routing request should reflect `AccessibilityStateConfig.INSTANCE.isAccessibilityModeEnabled` and still exclude cancelled journeys.